Two bugs in the daily chests plugin. Chest holograms get saved with the chunk, so restarts and chunk reloads leave stale duplicate lines floating around. The reward GUI also uses `gui.rows` as the slot count, not the row count, so `rows: 6` gives a tiny inventory. Both should behave as configured.

In RewardGUI, `getGuiRows()` goes straight into `Bukkit.createInventory` and is also the cap on how many rewards get copied in. So the setting is really treated as a slot count. Its default of 27 hides this, since 27 slots happen to be three rows. I'll change the default to 3 and multiply by 9 in both the inventory size and the loop bound. I'll keep the setting in rows because that's what users write in the config. I'll leave the `Math.min` clamp in place so a long reward list can't overflow the slots. Separately, HoloManager spawns text displays that are saved with the chunk by default. Every restart adds a fresh set while the old ones stay, so I'll call `setPersistent(false)` on each display.

For the tests, I'll assert that the `holograms` output doesn't report any as persistent. I'll also rewrite config.yml from `rows: 3` to `rows: 6`, reload, reopen the GUI, and put an item in slot 53, the last slot of six rows. That slot should only exist if rows are multiplied out.